When the crash handler is installed and no default handler existed before it, a crash that is not ignored is written to the crash file, but nothing ends the process afterwards. The app can then linger in a broken state instead of dying as a crash should. Non-ignored crashes should still go to the earlier handler when there is one, and otherwise end the process. Clearing the crash handler should also leave no default handler in place.

Right now `uncaughtException` writes the crash file and calls `previous.uncaughtException` only when the exception is not ignored and `previous` is non-null. If `previous` is null, the method just returns, so nothing finishes off the failing process. It falls through silently, and the class comment's promise that the process ends as usual doesn't hold in that case. I'll make the flow explicit. An ignored exception returns right after logging, as it does today. A non-ignored one goes to `previous` if there is one. Otherwise I call `Process.killProcess(Process.myPid())` and then `System.exit(10)` as a fallback in case the kill doesn't take effect immediately. The exit code 10 is just a marker for this path. The `ignoreDelay` window is unchanged, because `isIgnored` still decides that before anything else runs.

`clearUncaughtExceptionHandler` currently restores `previous` only when the current default handler is `INSTANCE`. I'm changing it to set the default handler to null unconditionally, so it also drops `previous` and any handler installed after ours. That is what "clear" should mean, and I'll reword both Javadoc comments to match. Callers of `clearUncaughtExceptionHandler` probably need a look, in case any rely on the old restore-previous behaviour. Tests should cover four cases. A non-ignored crash with a non-null `previous` is delegated exactly once. An ignored crash reaches neither `previous` nor the kill path. With `previous` null, the kill/exit path runs, which needs a seam or an instrumented check. After clearing, `Thread.getDefaultUncaughtExceptionHandler()` returns null.